The agent start task works directly on the proxy manager's internals. It reads its agent map, driver settings, class path and runtime dir, and bumps its agent counter. Starting a node should be a manager operation, so the rules for whether a node is running, how it launches and how it is recorded stay in one place.

Right now AgentStartTask, inside its lock, checks manager.mapOfAgents for the agent id and returns early if it is there. Otherwise it copies appDriverClassPath and driverClassName onto the agent when both are set, then calls startAgent with the manager's classPath, originalAgentRuntimeDir and baseNodeName. After that it puts the agent into mapOfAgents and increments nextAgentNum. Every one of those steps reaches into manager fields, so changes to how nodes start or are tracked can scatter across callers.

I will give ProxyMultiNodeManager three package-private methods: isRunning, startNode and addRunning. The task calls these and keeps its lock, logging and exception handling as they are. I keep the three steps separate rather than merging them into one "start if absent" call, because the task logs between starting and recording and handles failures on its own. The map put and the counter increment belong together in addRunning, so callers cannot forget one of them. A test should pin that a node already running is skipped. It should also check that driver settings are applied only when both are non-null, and that a successful start records the agent and raises nextAgentNum by one.